A particella whose foglio catastale is blank or whitespace-only makes the transformer throw NumberFormatException, while a null foglio quietly becomes 0. Forms often send the sheet as an empty string. It should be treated like a missing sheet and give 0 instead of failing the transformation.

In the IdentificativoParzialeParticellaTransformer, foglio starts as "0" and is replaced by the trimmed getFoglioCatastale() whenever that value is non-null. Blank text trims to "", so new BigInteger("") throws, which is what the current comment says it does. Nothing about an empty sheet calls for a hard failure, and the sezione check a few lines earlier already treats a blank value as absent. I will add the same non-null and non-blank test to the foglio condition so that blank input keeps the "0" default, and I will update the comment to match.

Non-numeric text still has to throw NumberFormatException. Callers probably rely on that to catch bad data, and masking it as 0 would hide real mistakes. Padded numbers such as " 12 " still get trimmed before parsing. A test should check that null, "" and "   " each give a foglio of 0, that " 12 " gives 12, and that "abc" still throws.